When a user enters a wrong password, they stay on the password page but no error message appears. The password step comes back marked as a retry, yet the page never reacts to it. A refused password should show the "email or password" error on the password field, so the user knows the attempt failed and can try again.

Right now a second password step from the server has the same stage as the first. FRMainFragment therefore probably keeps the existing InputPasswordPageFragment and only passes it the new node through updateNode. This page does not override updateNode, so the base class stores the node and nothing parses it. The passwordretry flag, and the message kept after a refused password, never reach the page's viewModel, and the field shows no error. MFAOTPFragment and CreateAccountPageFragment already override updateNode and pass their new nodes on. I'll follow that pattern: call super.updateNode first so the base class keeps its state, then run viewModel.parsingNode on a NodeCollector built from the new node. This is the same parsing the page does on first load. I could instead make FRMainFragment rebuild the page whenever the node changes, but that would lose the typed state and differ from how the sibling pages handle it.

I still need to check that parsingNode copes with being called a second time on a live page. Its observers should set the error rather than duplicate anything. The test should drive the real flow: enter the name, type a wrong password, and click sign in. It should then wait for etPassword to show an error and assert that the error equals fr_login_errorstring_emailpassworderror. This replaces the old test, which expected the sign-in to restart.